Analytics event IDs are typed as raw string literals at every call site: "xjnz_lsyy", "xjnz_bc", "lsyy", "shouye_cjnz", "gongju_mb" and more, spread across activities and fragments. A typo in one silently splits or loses an event in the Umeng dashboard, and there is no single place to see which IDs the app reports. Event IDs should be defined once and referenced by name everywhere, keeping the reported values unchanged.

Right now each click handler calls UmengAnalyticsHelper.onEvent with a hand-typed ID and a Chinese label. In ClockSetActivity that is the ringtone/voice row ("xjnz_lsyy"), the save button ("xjnz_bc") and the preview button ("lsyy"). The same "lsyy" string appears many times in AudioAlarmConfActivity. HomeFragment, SettingFragment, ToolFragment and MainActivity each use their own literals. The risk is a mistyped ID. A compiler will never catch it, and the mistake only shows up as a strange dashboard split. I'm giving UmengAnalyticsHelper a named constant for each ID, for example RINGTONE_VOICE, SAVE, RINGTONE_VOICE_BROADCAST, ALARM_CREATE, USAGE_GUIDE, USAGE_NOTICE, TIMER, STOPWATCH, CALENDAR, TOOLS and SETTINGS, and replacing every literal with one. A separate enum or wrapper would also work, but constants in the existing helper keep onEvent's String signature as it is.

The main thing to get right is that each constant holds exactly the old string. Otherwise historical data breaks. Two pairs need care. "shouye_sybk" and "shezhi_sybk" are different events, so they get separate constants. "lsyy" is shared by the preview click and the audio-config screen, so both use the same constant. Labels and the order of the calls, including the event firing before AntiShake.check, stay as they are. A small unit test should check each constant's value against the old literal so a later rename can't quietly change what is reported. I also still need to search the codebase for any remaining onEvent literals.